The death sword code, like the staff items, is full of redundant casts: literals wrapped in (double) and (int), and a (EntityPlayer) cast on a null sound-source argument. They make the calls harder to read and hide what the values are. I want these spots cleaned up so they read as plain literals and null. Behaviour must stay exactly the same: same arrow damage, knockback, sound and recipe.

In the death sword's use handler, the arrow gets its base damage through func_70239_b((double) (2.0)) and its knockback through func_70240_a((int) (1)). The sound call passes (EntityPlayer) null as its first argument, and the recipe builds new ItemStack(block, (int) (1)). Every one of these casts is a no-op. 2.0 is already a double literal and 1 is already an int. The null is only cast to pick an overload, and this is probably the only func_184148_a overload taking a leading player-type parameter with this argument list, but I need to check that before dropping the cast. If another overload also accepts null there, the call would become ambiguous and fail to compile. So I remove only casts whose removal cannot change overload resolution or numeric value.

The same cleanup is going on in the staff classes, so I am matching that style rather than adding helpers or constants. I leave the comments and the server-side spawn guard on field_72995_K as they are. No runtime behaviour changes, so the real check is that the project compiles. A quick in-game test should confirm the sword still fires an arrow with damage 2.0 and knockback 1, plays the shoot sound, and that the three-row recipe still gives one sword.